The HTTP helper applies its two timeout settings backwards. The connect timeout gets the configured read timeout value, and the read timeout gets the configured connect timeout value. This happens for simple requests, for posting a body to a location, and for multipart uploads. As a result, anyone who tunes one timeout actually changes the other. Each configured value should govern the phase its name says.

In three places the code opens a connection through openConnection and then calls httpURLConnection.setConnectTimeout(readtimout) and setReadTimeout(connectimout). Those are the URL-plus-query path that returns the connection, the method that writes a byte body and returns readResponse, and the multipart path that writes the BOUNDARY sections. The field names make the intent clear, so the arguments are simply crossed. The fix is to pass connectimout to setConnectTimeout and readtimout to setReadTimeout. I considered renaming the fields or swapping their default values instead. Either would hide the mismatch and break anyone who already sets the fields by name, so I'm correcting the call sites.

I also need to check the rest of the class and the project for any other setConnectTimeout or setReadTimeout calls with the same crossing. Where the field values are defined also needs a look. If they are equal, the swap was invisible until now. If they differ, slow uploads or downloads may behave differently once each value lands where it belongs. A test should open a connection through each path with distinct connect and read values. It should then assert that getConnectTimeout() returns the connect value and getReadTimeout() returns the read value.